ProfileActivity builds the profile fragment through a fragment manager typed as the unclear `y` class. It then creates a transaction from the unclear `f.m.b.a` class and calls the single-letter methods `i` and `g`. Nobody can tell what this code does, and it depends on odd imports that sit outside the public AndroidX API. It should use the standard AndroidX fragment API so that it can be read and maintained, while behaving the same as it does now.

In onCreate, when savedInstanceState is null, ProfileActivity gets the fragment for the "/account/profile_fragment" route and casts it to Fragment. It then constructs `f.m.b.a` directly over the support fragment manager, calls `i` with `R.id.profile_container` and the fragment, and finishes with `g`. Judging by the arguments and the call order, `i` probably means replace and `g` probably means commitNow. That is the same pattern LoginActivity and MyActivity use, and both are being moved to the public API in the same way. I will type the manager as FragmentManager, get the transaction from beginTransaction() instead of building the record myself, and call replace and commitNow. I choose commitNow over commit so the fragment stays attached synchronously, as it does today.

With that done, the `f.m.b.g0` and `f.m.b.y` imports are no longer needed, and I add imports for FragmentManager and FragmentTransaction. The savedInstanceState guard stays, so the fragment is not added a second time after recreation. The existing comment about the cast failing if the route does not resolve to a Fragment still holds. A test should start the activity fresh and check that the profile fragment sits in profile_container right after onCreate. It should also check that recreating the activity leaves exactly one instance in the container.